The cipher classes give one concept several parameter names: cipherMode, mode, id, opMode and opmode. In FeedbackCipher and Rc2Cipher a cipherMode parameter sits next to a mode field that means something different. Use one consistent name for the operation-mode argument so readers can tell the two apart.

In FeedbackCipher.initWithSpec the parameter cipherMode is the encrypt/decrypt operation that gets forwarded to baseCipher.initWithSpec and deriveIv. The class also has a mode field, and that field picks the path: when it equals 3 the base cipher is always initialized with 1. Having "cipherMode" and "mode" side by side reads as if they were the same thing. Rc2Cipher has the same pairing. Elsewhere the parameter is called id, mode or opMode. I rename the parameter to opmode in FeedbackCipher and change every use in its body.

I keep this a pure rename. The values that get passed and the branches on the mode field stay the same. Tidying those branches would be a separate change. The same rename goes through Rc2Cipher's initWithSpec and initWithParams, including the super call. It also covers the setKey and expandKey overrides and the javadoc @param in BlockCipherEngine. The AES files get opMode and do not fully match. Since behaviour does not change, the existing encrypt and decrypt round-trip tests are enough.